The image-loading helper has no entry point matching what the data-binding item layouts call: a view-first load with a URL, placeholder, error image and an optional circle crop, plus a way to set a local drawable resource. Call sites use scattered, inconsistent names. One consistent set of calls should cover layouts and activities so the project builds.

Today ImageLoader offers `load` taking the URL first, then the ImageView. The four-argument form chains Glide's placeholder and error into the view, and a shorter overload probably exists above. The generated binding classes instead call names like `loadUrl` and `loadNetImage` with the view first and a trailing boolean, and `loadResource` with the view first. Activities call a URL-first `loadImage`. None of these line up with what the class provides. I will make the binding form `loadImage(ImageView, String, int, int, boolean)` and add `setImageResource(ImageView, int)`. Activities move to the existing URL-first `load`, but JiNengAuthActivity calls `setImageResource` with the resource id first, the reverse of the binding layouts' order.

In `loadImage` I build the request once into a `RequestBuilder<Drawable>` and apply `circleCrop()` only when the flag is set, so the chain is not written twice. `setImageResource` writes the local drawable straight to the view and does not go through Glide. Many callers pass 0 for placeholder or error. Glide probably treats 0 as "no resource", but I still need to check that. Every binding class and activity that uses the old names has to be updated. A test should check that the circle crop is applied only when the flag is true, and that the placeholder and error ids are passed through.